Sharing a program to WeChat Moments from the remote control currently always ends in "分享失败", even when WeChat is installed, because the share has no working path. The device test should instead expect the user to be prompted to install WeChat when it is absent, and to see "分享完成" when WeChat is present.

In remoteControlCollectsAndSharesProgram the test collects the playing program into a new folder, installs a package named com.tencent.mm through the shadow package manager, taps ll_wx_moments, and then waits for "分享失败". That expectation reflects the old state: with no WeChat app or ShareSDK service available, every share ended in its error callback. Now that a share can be handed to WeChat, the branch with the package installed should reach "分享完成" within the same 5000 ms wait. The earlier branch, without WeChat, is meant to ask the user to install it, and the doc comment should describe both outcomes.

The other share test, in the player, changes the same way and also checks that the backend records a share. This device test is only about the on-screen result, so I change the awaited text and the comment. The rest stays as it is: after the share the test still leaves through iv_exit, confirms with tv_ok, and asserts that MqttClient no longer holds a hard key.